The Robolectric test classes lean on each other and repeat themselves. The Students test borrows picking helpers from the Admissions test and keeps its own private copy of the TextView text reader. Other test classes each carry their own copies of row-layout, text-reading and network-toggling helpers. A change to one copy can drift from the others, and one test class's internals become another's dependency. Every test should use one shared set of these helpers from the common test base, with no test class depending on another.

Right now StudentsTest statically imports rowOf from AdmissionsTest and calls AdmissionsTest.pick to choose "Class 5", "B" and "Class 6" in the filter dialogs. It also defines a private text(View, int) that casts to TextView and reads the text. That makes StudentsTest depend on another test class's helpers. Meanwhile EventsPaymentsTimetableTest, IdCardsQRLibraryTest and AdmissionsTest keep near-identical private copies of row layout, text reading and the ConnectivityManager toggling.

I'm moving these into SchoolTestBase as protected static helpers: pick(String), two text overloads (View and Activity), row, rowOf and online. StudentsTest already extends SchoolTestBase, so the calls become plain pick(...). Its private text and the TextView and AdmissionsTest imports go. Importing from a sibling test class would just keep the coupling, and keeping private copies keeps the drift, so the base class is the natural home. One catch is name clashes. A private text(View, int) left in a subclass would not compile, since it would hide the protected base version with weaker access, so every test that moves over has to drop its copy. AdmissionsTest's own row(list, i, id) would collide with the base row(Activity, int, int), which returns a View. The same argument types with a different return type won't compile, so its call sites need to move to text on a row view.

pick(String) should fail loudly with an AssertionError when no row matches, rather than silently picking nothing. That way a wrong class or section label shows up as a test failure. For StudentsTest, behaviour should be unchanged: the same counts after each filter (4, then 1, then 1), and the same popups from tapping row 0.